When a capsule row in the Bixby marketplace list is tapped, its click behaviour lives only inside an inline lambda built in loadCapsules. That behaviour is: log the category and capsule names, then open the capsule detail screen. Nothing outside the lambda can reach or exercise it. Similar tap handlers across the search, quick-command and discovery screens are being moved out into named, statically callable entry points. This one should be reachable the same way, and should still log and navigate exactly as it does now.

Right now each LayoutItem created in loadCapsules registers a "CONTENT" callback that does all the work inline. It chooses the category label: if category.id is "all" it uses the localized bixby_filter_all_categories string, otherwise category.name. It then sends a BixbySaLogger event with code "553"/"5530", carrying "Category name" and "Capsule name". Finally it navigates to BixbyNavigation.CapsuleDetail for the capsule's id, using the view model's deviceAddress. Because all of this is a closure over the view model, the behaviour has no name and can only be triggered by tapping a real row.

I'm moving the body into a @JvmStatic function in the companion object, next to the other shared helpers. The callback then becomes a one-line delegation. The function can't see the instance implicitly, so it takes the category, the capsule summary, the view model (for deviceAddress) and the Context explicitly. I'm using a companion static rather than an instance method so it matches the pattern the other screens are adopting, such as SearchViewModelHelper's auto-complete handlers and the QuickCommand onItemClick. That keeps every tap handler callable the same way.

The logic has to stay identical. The "all" check must still compare on category.id and still use the string resource. The log keys and codes must not change. Navigation must still read deviceAddress from the view model that was passed in. A test should cover three things: an "all" category logs the localized label, any other category logs category.name, and both navigate to CapsuleDetail with the capsule id and the view model's device address.